On the phone verification step, a wrong SMS code should bring up the screen's error dialog with the server's message, for example "验证码错误". Pressing 确定 should close the dialog and leave the code the user typed in the field. The user should stay on the step. Today the refusal of the code does not go through that error dialog path, so the user cannot rely on closing it and correcting the code they typed. The wanted behaviour matters because a mistyped code is common, and the user should be able to fix it without starting over.

Today `verifySmsCode` in Analytics sends the "Register" request and answers 5890 when the code is accepted. Its `refused()` answers 5891, which the Javadoc describes as "refused, with the server's message". The screen's error dialog appears to be keyed to 1030, so I want a refused code reported under that value. Then the phone step shows its standard dialog with the server text and the 确定 button (`btn_positive`). Probably nothing else in the activity needs changing. I still need to check whether anything else listens for 5891 and would now miss it.

I am changing the result value rather than adding a 5891 branch to the activity. That way the refusal reuses the dialog behaviour the screen already has. It also avoids a second copy of the same dialog logic. The Javadoc needs to say 1030 and mention that it is the screen's error dialog, so the next reader knows why.

The test in PhoneVerificationActiTest already types "0" plus the real SMS code, taps next, and waits for a dialog whose `tv_content` reads "验证码错误". I'll keep the wrong code in a local variable so I can compare against it later. After the dialog appears, the test should tap `btn_positive` and assert that the latest dialog is no longer showing. It should also assert that the `auth_code` field still holds exactly the wrong code, and that no next activity was started. The class comment should describe the 确定 behaviour, and the test needs `assertFalse` imported.